Sharing a screenshot can send a broken or missing picture. When the PNG cannot be written, because the file cannot be opened, the compression fails or an I/O error occurs, the save step still reports the file path as if it succeeded. The Twitter share then attaches a bad file. The stream may also stay open after an error. A failed save should be treated as a failure: the share should not go ahead with a bad file, and the user should see an error message.

Right now saveBitmap in ScreenshotHelper opens a FileOutputStream and ignores the boolean that bitmap.compress returns. If FileNotFoundException or IOException is thrown, it logs with Logging.debug and then returns path anyway. So a file that is missing, empty or half written looks like a good result. The stream is closed only on the success path, so it stays open when compress or flush throws. The fix is to return null whenever the image cannot be written whole: when compress returns false and in both catch blocks. Using try-with-resources closes the stream on every path. I'm choosing null over throwing because the callers already get a File back and can simply check for null. A short comment will explain what null means.

Each caller then has to deal with null. FileProvider.getUriForFile should not be called with a null file. In shareTwitter I'll show a long Toast with R.string.Error and return early. The other share method builds shareIntent and calls putExtra with the uri. There I'll guard getUriForFile so the uri becomes null instead of making the call with a null file. The rest of that method still needs a look to decide whether it should also stop early. A test should make compress fail or the target path unwritable, then check that saveBitmap returns null, that shareTwitter shows the error toast and starts no share intent, and that the other share path does not crash.